Calls to OSSManager.uploadFile across the publish and edit screens pass the file type as bare numbers: 2 for images, 3 for videos. Readers have to guess what the numbers mean, and a wrong digit slips through unnoticed. Call sites should state the upload type by name.

Today the feed publish screen's _uploadImage passes the literal 2 as the second argument to OSSManager.uploadFile. The same literal appears in other image uploads, such as the live item, material, circle info, simple activity and article screens. Video uploads in the live item and material screens pass 3. The meaning of these numbers lives only inside OSSManager, so each caller depends on a convention it never states. I want named constants on OSSManager, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, and every caller switched to them.

I prefer constants on OSSManager over a new enum or an overload per type. That keeps the uploadFile signature and the int parameter as they are, so the change is a pure rename with identical values. The values must stay exactly 2 and 3, or behaviour changes. Video cover thumbnails are images, so they take the image constant. I still need to search the rest of the project for other callers that pass raw numbers. A small test that pins the constants' values to 2 and 3 would catch accidental renumbering.